The subscription options dialog's presenter talks to the payments layer in names that don't match the store billing library's own terms. It calls initialize and release for the billing connection, getPaymentFlowParams and startPaymentFlow for a purchase, and reaches through getGoogleIapRepository().getBillingResponseCodes() for error codes. That makes the presenter harder to read next to the billing documentation.

I'd like the presenter to use the billing vocabulary: start and end a connection, get and launch a billing flow, read the provider's response codes, and show loading without a flag. Behaviour must not change, and existing callers of the current names must keep working.

Today the presenter opens the billing connection with paymentsManager.initialize() only when isGooglePurchase() is true. It always calls release() in onDestroy, even if no connection was started. A Google purchase fetches params with getPaymentFlowParams(sku, PurchaseMode.SUBSCRIPTION) inside runTask and then calls startPaymentFlow. Billing errors are matched against getGoogleIapRepository().getBillingResponseCodes(): serviceUnavailable, itemUnavailable and itemAlreadyOwned each map to a specific view error, and anything else goes to showGoogleInAppError. Resuming with a selected subscription calls view.showLoading(true). None of this is wrong; it just reads in the payments layer's own terms.

I could rename the methods on PaymentsManager, GoogleIapRepository and BillingResponseCodes outright. But other screens and the implementations probably use the current names, so a rename spreads well past this presenter. Instead I add thin default members that delegate to the existing ones. On PaymentsManager these are startConnection, endConnection, billingProvider, a suspend getBillingFlowParams (it runs inside runTask's block, like getPaymentFlowParams does) and launchBillingFlow. GoogleIapRepository gets responseCodes(). The data class gets billingUnavailable(), itemUnavailable() and itemAlreadyOwned() functions returning the matching properties. Kotlin allows a function named like a property, and the JVM getter names differ, so nothing clashes. The Java SubscriptionModesView gets a default no-argument showLoading() that calls showLoading(true). The dialog overrides only the boolean form, so it still ends up in its own implementation.

Behaviour has to stay identical. The connection still starts only for Google purchases and always ends in onDestroy. The when branches still compare the same integers in the same order, so billingUnavailable() must return serviceUnavailable, not some other code. The loading call must still pass true. Related renames in the dialog, LoadingDialogUtils and the forgot-password screen follow the same alias pattern.

Tests should pin down several things. The connection starts only when isGooglePurchase() holds, and it ends on destroy either way. Each of the three response codes maps to its view error, and any other code falls to the generic error. Resume shows loading with true. Existing presenter tests that mock PaymentsManager probably stub the old names. A mock won't run the delegating defaults, so those stubs likely need to move to the new names; that still needs a look.